Some local variable names in the PlatformSDK class are misspelled or say nothing about what they hold. In the screenshot helper, the status bar height is held in a variable whose name has a typo. In the payment-result polling, the server reply, its parsed JSON and the status string use vague or misspelled names. This makes both paths harder to read and review. The wanted outcome is clear, correctly spelled local names, with exactly the same behaviour as today.

Today the screenshot helper reads the visible display frame, takes frame.top as the status bar height, and crops the drawing cache from that offset down to the screen height minus it. The variable is called stautsHeight, which is a plain typo. In the payment polling block, the reply from httpManager.httpPost is stored in msgData2. That sits right next to msgData, the outgoing request body, so it reads like a second request payload rather than the response. The parsed reply is jsonObject1, and the "msg" field goes into payStatu. None of these names are wrong in effect, but they slow down anyone checking the empty-reply check, the parse, and the SUCCESS comparison.

I intend to rename only locals: stautsHeight becomes statusHeight, msgData2 becomes result, jsonObject1 becomes resultJson, and payStatu becomes payStatus. The log line already says "支付结果result", so result matches what is printed. I'm keeping the rename local and not restructuring the flow, for example swapping getString for optString or reordering the stopLoadingDialog call. Those would change behaviour, such as what happens when "msg" is missing, and this work should be a pure rename. The existing comments about the empty-reply toast and the throw on a missing key stay accurate without edits.

These are method-local names, so no other file or caller needs to change. I do need to make sure every use inside each block is updated, including the crop's height argument and the IsEmpty check, and that the new names don't shadow anything else in the enclosing scope. That last point probably needs a quick look around the payment method. There is no new behaviour for a test to cover. The code compiling and the screenshot crop and payment-result handling working as before is the check.